On a stored signal, asking for the next sample at a time after the last sample, or the previous sample at exactly the signal's end time, fails with an out-of-range index. Both should return the last sample, whose span runs up to the end time.

In SignalDataAccess, getPreviousSample and getNextSample compute an index as floor or ceil of (atTime - startTime) / (compressionFactor * dt), then read getSamples() at that index. Nothing bounds the index against signal.length. At the end time, floor lands exactly one past the last stored sample. For a time between the last sample and the end time, ceil does the same. Yet the last sample covers that whole interval, so the lookup should succeed.

I'll cap both indices with Math.min against signal.length - 1. Returning null or throwing would make callers treat a valid time inside the signal as an error, so clamping is the better fit. The lower bound is out of scope here: a time before the start still yields a negative index, and the getPreviousSample comment keeps saying so.

I'll update both comments. In the acquisition test I'll pin two cases against the last sample's value: the next sample at 2.07e-6f, which falls after the last sample but before the end, and the previous sample at getEndTime().